The API client class that the wallet and ZendeTix screens use is named qr1, and its methods are b and c. Call sites that create services and queue requests are hard to read and maintain. The class and its two methods should carry names that say what they do.

Today PinUpdateViewModel holds its client as a public final field typed qr1. Callers such as ScSetPinFragment reach into model.apiClient and call c(ZendeTixApiService.class, false) to get a service. They then pass the resulting call to b along with a response handler and a null. The same pattern appears in OtpViewModel, WalletSummaryViewModel, ActionClickListener and the Kotlin push-notification service. Nothing in the names tells a reader that c builds a service and b enqueues a request. The cause is just naming.

I will rename the type to ZendeTixApiClient, c to createService and b to enqueue. The package stays as it is. A wrapper around qr1 would leave the confusing class alive beside the new one, so I prefer the rename. This file only needs the import and the field type. Every other user has to switch in the same step, including ApiClientProvider.getApiClient's return type, which probably still needs a look. The boolean flag and the null third argument pass through unchanged. A compile across Java and Kotlin is the real check. A test could confirm that setPin still reaches the handler.